The boolean settings for locale, tutorial and rating are named backwards. Today isLocaleApplied, isTutorShown and isRated all return true when the action is still to come, so every call site reads the opposite of what it does. Each name should say what its true value means, so the code is not misread.

Each of these accessors in AppSettings reads a flag that defaults to true and is cleared once the thing has happened. isLocaleApplied is true until a language is chosen or MainActivity logs a non-English default locale. isTutorShown is true until the sixth tutorial prompt is built. isRated is true until the user taps rate. So MainActivity checks "if isLocaleApplied" to mean "the locale still needs picking," and LanguageActivity calls setLocaleApplied(false) to mean "done." Both read as the reverse. The behaviour is correct and only the names are wrong. I'll rename each accessor to its Pending form and leave the stored keys alone, including keyLocaleApplied and keyRated. Renaming a key would lose what existing installs have saved. Inverting the stored meanings instead would need a migration and would flip every default.

The renames reach MainActivity, CPUActivity, RateFragment, TutorialPrompter and LanguageActivity, along with the doc comment in LanguageActivity. The tests in HomeTest, RateTest and LanguageTest need updating too. The defaults test should still show all three flags true on a first run. LanguageTest should still show the flag cleared before the restart.